The task list's click listener is hard to read. Its field is called `task` even though it holds the ChooseTask screen, so the code reads as `this.task.tasks` and `this.task.projectName`. Its parameters and locals have generic names like `paramInt`, `localTask`, `i`, `j` and `str`. The result code is a bare -1 that needs a comment to explain it. I want the listener to read plainly, with names that say what each value is and the standard result constant used directly. Its behaviour must not change: the same extras, result, vibration and finish.

Today TaskItemClickListener holds a ChooseTask in a field named `task`. In onItemClick it picks the Task at the clicked index from `tasks` and puts four extras into a new Intent: `myTaskId`, `myProjectId`, `myTaskName`, and `myProjectName`, the last taken from ChooseTask. It then calls setResult(-1, intent), vibrates for AppConstants.dayHours and finishes. The problem is purely readability. The field name clashes with the real Task local. The parameters paramAdapterView/paramView/paramInt/paramLong say nothing. The -1 only makes sense because a comment explains it.

I'll rename the field to `chooseTask` and the constructor parameter to match, updating the javadoc @param. The onItemClick parameters become the usual parent, view, position, id, and the locals become task, taskId, projectId, taskName, intent. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment to just the note that the extra keys match AddTimerProjectReceiver. I'm choosing the framework constant over a project constant because it is the value setResult actually expects, and the sibling listeners (AddTimerProjectReceiver, ChooseTaskCancelListener, EditDateSelectListener) are getting the same treatment, so everything stays consistent.

Nothing else should move. The extra key strings, the vibrate duration, the call order and the position-indexes-tasks assumption all stay, and I'll keep the comment about adapter order. The field is package-private, so I'll search for any other code that reads `.task` on this listener. A test should still check that clicking a row returns RESULT_OK with the four extras carrying the chosen task's id, project id, name and the screen's project name, and that the activity finishes.